The image loader that the rest of the app goes through calls Glide with short, unreadable method names such as l(), w0(), n1(), P0(), C1() and t(), plus a strategy constant DiskCacheStrategy.d. These names are not the ones the Glide request and options API offers, so the class does not line up with the library and nobody can tell what each call does. The loader should use Glide's own names for centre-crop, fit-centre, circle-crop, placeholders, listeners, transforms, cache options and submit/download-only. Every image in the app should load exactly as it does today.

The loader builds every request through GlideApp or Glide, and nearly every step in those chains has an opaque name. Plain loads call l() or B(). Loads with a fallback call w0(resId). Callback variants hang a RequestListener off n1(...). Rounded and bordered images go through P0(...) with two transformations or J0(...) with one. Avatars call n(). The GIF path uses G0(true) and the static RequestOptions.T0(). The cache-only lookup sets l0(true). The blocking helpers call C1(width, height), and t() is used to get a File. All of these are unclear, and the code around them (the generated GlideRequests overrides and CircleBorderTransformation) uses the same kind of names, so they all have to move to the real API together.

I work out each mapping from the argument shape and the call site, not from guessing at letters. w0 always takes a drawable id, and some callers call that id placeholderId, so it is placeholder(). n1 always takes a RequestListener, so it is listener(). P0 takes a CenterCrop and a RoundedCorners, so it is the varargs transform(). J0 is the single-argument transform(). C1 takes a width and height and returns a Future that the callers call get() on, so it is submit(). t() produces a request typed to File, matching downloadOnly() in GlideRequests. G0(true) sits next to a GIF that should not be kept in memory, so it is skipMemoryCache(true). l0(true) is in the method that must only read from cache, so it is onlyRetrieveFromCache(true). T0() becomes centerCropTransform(), l() becomes centerCrop(), B() becomes fitCenter(), and n() becomes circleCrop().

The rename must not change behaviour. That matters in two methods where the parameter is named failResId or errorResId but the call is the placeholder setter. I keep placeholder() there, because that is what the call already does. Whether those spots should use error() instead is a separate decision and should not slip in under a rename. The else branch in the top-rounded loader calls centerCrop() and then transform(new CenterCrop(), ...). The later transform already includes the crop, so the pair is redundant but harmless, and I keep it as it is.

DiskCacheStrategy.d needs the most care, since a letter says nothing. DATA is already used by name in the cache-only and download helpers, so d is a different strategy. Every use of d except the GIF load from a resource id is on loads that apply transformations or preload at fixed sizes, which is probably where caching the decoded, transformed resource is intended. I map it to RESOURCE, but this one is worth a second look against the rest of the project, because a wrong choice here silently changes disk usage without breaking the build.

Other pieces have to move with this class. GlideRequests needs its overrides renamed (applyDefaultRequestOptions, asFile, downloadOnly, setDefaultRequestOptions) and its annotations switched to RawRes and DrawableRes. CircleBorderTransformation has to extend the real BitmapTransformation, take a BitmapPool, call pool.get, and override transform. If either lags behind, the transform() calls here will not resolve. Any remaining call sites elsewhere that use the same short names probably need the same treatment.

The first check is that the project builds against the declared Glide version with no unresolved calls. Beyond that, a test should pin down the options each entry point produces. The circle loader should carry circleCrop with the placeholder. The rounded loader should carry the two-part transform. The cache-only load should set onlyRetrieveFromCache with DATA. The bordered loaders should use RESOURCE and CircleBorderTransformation. getImagePathFromCache should return a file path through downloadOnly and submit.